The Aquamarine skill has three bugs. When the inspiration buff is given to nearby allies, the first subordinate found stops the whole loop, so the allies after it get nothing. Toggling the aura mode casts the user to Player, which crashes or misbehaves when a non-player entity uses the skill. Unyielding mastery points go to the wrong entity instead of the skill's owner. The wanted outcome is that every eligible ally gets the buff, non-player users can toggle the aura safely, and mastery progress goes to the owner.

In the inspiration block, the loop over list1 checks SkillHelper.isSubordinate(target, entity) and returns on a match. That exits the whole method, so every target after the first subordinate is skipped, and so is anything that follows the loop. The intent is probably to skip only that one target, so the fix is continue rather than return. I keep the existing condition as it is. I only change how the loop moves past a match, so targets that are not subordinates still get INSPIRATION for 240 ticks at level 2 if mastered, otherwise 0.

In the mode-1 toggle, both branches do (Player) entity. The deactivate branch only assigns a local that nothing uses, but the cast still throws for mobs. The activate branch sends the "stellarprism.skill.mode.aquamarine.active" message. I replace the activate cast with an instanceof pattern around the message. The deactivate path keeps its unused local, now as a conditional pattern that gives null for non-players, which is harmless. The effect, the sound and the clearing of the other auras still run for every entity, so mobs keep their behaviour and only the chat message is limited to players. I could delete the dead local outright, but I'm keeping the edit small.

In the unyielding reward, addMasteryPoint receives entity, which in this context is the victim, while owner is the holder of the skill. Mastery belongs to the owner, so I pass owner. The EP capability lookup a few lines later still uses entity, which looks right because it reads the victim's EP for the steal. I should confirm that owner cannot be null on this path. Tests should check that a subordinate early in the list does not block the others, that a non-player toggling mode 1 does not throw, and that the points land on the owner's instance.